The fleet reimbursement form's save bar shows the wrong label. It reads "New email", a string borrowed from another screen, instead of the form's own Save text. Users saving a charger's reimbursement details should see a button that says what it does, and a test should hold that in place.

The fleet reimbursement form's save bar is an `inputLayout` inside its binding. Its text is probably bound to a string resource that belongs to the email screen, so it shows "New email". I want it to read `fleet_reimbursement_save`. The test that saves the charger's reimbursement details goes straight to confirming the form and never looks at the label, so the wrong text slips through. Other screen tests are being tightened the same way, with labels and hints checked against the app's own strings and a unit checked as a literal.

The label is data-bound, so I run `executePendingBindings` and turn the main looper until the text is non-empty. Only then do I compare it with `form.getString(...)`. Comparing against the resource rather than a literal keeps the test sound across translations. It must fail on the old "New email" string. The layout or binding that supplies the label still needs a look to point it at the fleet string.